The dialogue config packet handlers each declare a local `Player` from `context.player()` and then never use it. This leaves unused variables and imports that trigger compiler and IDE warnings. The wanted outcome is that these leftovers are gone and the handlers behave exactly as they do now.

In `C2SGetDialogueConfs.handleDataOnMain`, the local `player` is assigned and then ignored. The next statement calls `context.player()` again to reach the level, server and the "dialogue-data" world path. In the matching `S2CGetDialogueConfs` handler, `player` is also never read: it only reads `payload.dialogueData()` and clears `DialogueListScreen.dialogueConfs`. Once these locals go, the `net.minecraft.world.entity.player.Player` import has no use left in either file, so it goes too.

I could instead keep the local in the C2S handler and use it for the path lookup. That would change more text than needed. Deleting the dead lines is the smallest edit, and the direct `context.player()` call still reaches the same object. Nothing changes at runtime. A quick look at the other payload classes is still worth doing for the same pattern. A build that compiles with no unused-import or unused-variable warnings confirms the cleanup, and the existing dialogue list round trip should still work unchanged.